Several places in the license verifier add `VerificationRequest` notifications to lists by first casting the list to a raw `List`. This hides the element type from the compiler, produces unchecked-call warnings, and makes the code harder to read. A wrong object could slip in without any compile-time error. The notification lists should be used through their declared types when requests are added to them, so the compiler checks what goes in. Runtime behaviour must stay exactly as it is: the same notifications, with the same severity, text, codes and next steps, collected in the same order.

Each time the verifier records a notification, it writes something like `((List)this.notifications).add(req)` or `((List)notificationsTarget).add(vr)`. This happens in the copy loop that clones each local notification into `notificationsTarget`, in the "no license updates found" warning, in the special-error path of `handleFailedResponse`, in the offline grace-period warning and expiry error, and in the "servers could not be reached" error. The raw cast discards the generic type at every call site. The compiler then treats each `add` as an unchecked call and cannot confirm that a `VerificationRequest` belongs in the list.

The fix is to drop those casts and call `add` directly on `this.notifications` and `notificationsTarget`. Because generics are erased, the bytecode calls the same `List.add` either way. Runtime behaviour therefore does not change. The only difference is that the compiler now type-checks the argument. This relies on both fields or parameters being declared with an element type that accepts `VerificationRequest`, probably `List<VerificationRequest>`. I still need to check those declarations. If either one is declared raw, the warnings remain but the code still compiles. If either uses a wildcard such as `? extends`, the direct `add` will not compile and the declaration would need to change as well.

I am keeping the scope to the add sites. The copy loop iterates with `(List<VerificationRequest>)(List)this.notifications`. I am leaving that iteration expression alone here. Tidying it depends on the same declaration check, and it is not needed for the add calls to type-check. The null guard on `notificationsTarget` before the loop stays as it is. Nothing else in the file needs to change for this. Since no other file changes, any callers passing a target list must already supply a compatible list type, and compilation will confirm that.

A test should confirm that nothing observable moved. For each path that records a notification, it should assert that the collected list contains a `VerificationRequest` with the same severity, title, code, next step and silent flag as before, in the same order. The copy path should still produce new request objects in the target list rather than the same instances. It should also still do nothing when the target is null. Beyond that, a clean compile with no new unchecked warnings at these sites is the main check.